When a DragonMineZ edit box is drawn while a Noea screen is open with the glass look on, or when both mods' looks apply to edit boxes, one of the two fill treatments is silently lost. The DragonMineZ plain look's frame handling and the Noea glass look each try to take over the same fill calls in EditBox.renderWidget, and only one wins. Both looks should work together: a marked DragonMineZ field gets its frame handled, and other edit boxes still get the Noea treatment.

DmzLookFieldMixin does two things today. A head injector on renderWidget stores the EditBox in DmzWidgets.field when DmzLook.plain and DmzWidgets.takes hold, and a return injector clears it. It also carries a @Redirect on the GuiGraphics fill call (m_280509_) that hands each fill to DmzWidgets.fieldFill and draws it itself if fieldFill declines. NoeaEditBoxMixin redirects that same call to feed NoeaLook.editBoxFill. Mixin applies only one redirect to a given call, and the DMZ one is marked require = 0, so one of the two probably never takes effect, depending on application order.

Instead of fighting over priority, I keep a single redirect, the one in NoeaEditBoxMixin. It asks DmzWidgets.fieldFill first. fieldFill only claims fills while a field is marked, which the head injector here still does. Only if it declines does the fill go on to NoeaLook.editBoxFill, and only then to the plain fill. The DMZ mixin keeps just the marking and clearing injectors. I drop its redirect, the Redirect import, and the part of the header comment that names fieldFill as its own target. The clearing still runs only when renderWidget returns normally, and it clears whether or not this field was marked.

The order matters. A marked DMZ field should not also get the glass inset. A test should show that a marked field's fills go to fieldFill and never reach editBoxFill. It should also show that with no field marked, Noea's border swallowing and inset still apply. Fills neither look claims must still be drawn exactly as asked.